The experience-course detail page crashes when the course data comes back without course_photo. Missing photos should just mean no image entries in the banner, and the rest of the page (title, reward, call button) should still load. Sibling detail screens and the circle-friends list have the same crash on missing image lists.

Right now the banner setup in MarketingQiangGouGoodsDetailActivity asserts data.course_photo with !! and splits it on commas. A course without course_photo throws a NullPointerException before the image entries are added, so the page never finishes populating. The video entry is added earlier and can stay as it is. I want a null course_photo to be treated as "no images": a safe call followed by orEmpty, so the forEachIndexed loop runs zero times. I could wrap the whole block in a null check, but orEmpty keeps the loop as is and reads the same at every call site. An empty string is a different case. It still splits into one empty element, which adds one blank image entry, and I'm leaving that behaviour as it is. The comment needs updating so it describes both cases.

The same kind of !! on a comma-separated image list also exists on image in ComprehensiveSchoolDetailActivity, on img in WisdomProjectToJoinDetailActivity, and on path in MyStoreCircleFriendsListAdapter, so I'm fixing those the same way. For tests, the experience-course test should drop course_photo from the response entirely. It should then check that the page still gets as far as showing the title and the reward text, and that tapping the call button still shows the missing-phone toast. The school test should send image as null and confirm the follow-up category request still goes out.